The UI flag that switches panel layouts between a touch/pointer style and a soft-key style is named `keyboardEnabled`, which misdescribes it. The mode means pointer or touch input, not a physical keyboard. Readers and maintainers misread the layout branches. The flag and the comments that describe it should say what it actually means.

In EntryView, when the flag `GameBootstrap.keyboardEnabled` is true, the menu keeps only the listener button and the generic menuLabel title. When it is false, the selected item's upButton is added, its name becomes the menu text, and closeButton is appended. NavigationPanel, ContainerPanel and AuctionScreen branch on the same flag. In those panels the "on" case draws row buttons inline and moves the confirm button into the header, which is clearly a pointer/touch layout. The name `keyboardEnabled` suggests the opposite, and the surrounding comments repeat the error.

I am renaming the field to `pointerEnabled` and not adding a second flag or inverting the logic, because every condition already has the right polarity and only the name and comments are wrong. No behaviour changes here. The comments in EntryView and the other panels need to say "pointer" or "touch mode" instead. The declaration in GameBootstrap, and any other readers or writers of the field, probably need the same rename so the project still compiles. A test only has to confirm that the menu contents are the same in both modes as before.